The detect screen fails on cameras whose preview sizes include neither 1920x1080 nor anything close to square. Choosing the preview size crashes instead of keeping the camera's own size, so no preview starts. Separately, each time the screen closes and its surface is destroyed, the camera is released but its handler thread keeps running. Reopening the screen then leaves a growing number of stray threads. The preview should start at the camera's current size when nothing better fits, and the camera's thread should end together with the surface.

In `ICSCamera1View`, `surfaceDestroyed` turns the torch off, clears the preview callback, stops the preview, releases the camera and sets `mCamera` to null so that the next surface callback reopens it. It never touches `mThread`, the handler thread the camera work runs on. A surface that is destroyed and then recreated therefore leaves the old thread alive, and every reopen probably starts another. The fix is to quit `mThread` and set it to null in `surfaceDestroyed` as well, so the next open gets a fresh handler thread. I do this after the camera release, so the camera is already released by the time its thread is told to quit. The null check on `mThread` covers a surface that is destroyed before any thread exists.

`generateValidPreviewSize` keeps only preview sizes whose aspect ratio is within 0.01 of some picture size. Among those it takes the one nearest square, and only if the gap is below 0.15. When no size qualifies, `bestAspectPreviewSize` stays null and the unconditional `setPreviewSize` dereferences it. I could substitute some fallback, such as the largest size, but the parameters already hold the camera's current preview size, and keeping that is the least surprising choice. So I guard the call with a null check and add a sentence to the doc comment saying the current size stays.

For the test in `DetectTest`, the stub camera has to offer no 1920x1080 and no near-square size. I will need to check which existing menu fixture gives that. The first assertion is that the preview is running after opening through `menu("mf_staff1")`, which exercises the null path. To find the thread, I take a snapshot of live threads named "CameraHandlerThread" before opening and another after. Exactly one new thread should appear. Taking the difference matters because earlier tests may have leaked threads of their own.

Next I find the `SurfaceView` inside `layout_detect_ICSCameraView` and fire `surfaceDestroyed` on every callback of its fake holder from `ShadowSurfaceView`. The test then asserts that the camera is released, and joins the thread for up to 5000 ms before asserting that it is no longer alive. A bounded join keeps a regression from hanging the suite.